Debug logging in the ad SDK is controlled by several different flags across its classes: AdConfig.DEBUG, AdConfig2.DEBUG and AdSdkEnv.DEBUG. Turning logging on in one place therefore does not reliably turn it on everywhere. Every debug guard should follow a single switch, so that diagnostic output can be enabled and disabled consistently.

Right now AdRequestWrapper wraps its logging in checks on AdConfig2.DEBUG. That covers the "current rule" log, the "No config for scene" log and the retryRequest rule log. Other classes check AdConfig.DEBUG (AdViewFactory, TorchDownloadAdapter, AdSceneConfig) or AdSdkEnv.DEBUG (GdtAdDataBinder). I want one source of truth, and AdConfig2.debug is it. Because it is written in lowercase, it probably behaves as a settable field and not a compile-time constant, which means it can be switched at runtime. I am not building a new accessor method. These are plain guard checks, and I don't want to change their shape.

In this file only the three guard conditions change. The logging calls and the control flow stay the same, including the onRequestError(-2, ...) path and its return. The wrapper subclasses get the same rename, and the files still importing AdConfig or AdSdkEnv need their imports switched. I still need to check whether those old flags are used anywhere else. A test should set AdConfig2.debug to true and then false and confirm that logging follows it in every class.